The no-network dialog in WebViewActivity still depends on helper classes from the loose top-level `dialog` package, while the rest of the login code now keeps them under `app.login.handlers`. The helpers there have been renamed. NoNetDialog's dialog field is now `promptDialog`, its callback interface is now `AgreementDialogCallback`, and the activity's string formatter is `getFormattedText`. Until WebViewActivity follows these renames it will not compile against the reorganised helpers. The no-network prompt must keep working as it does now: shown once, the URL tappable and long-pressable, and dismissed when the connection returns.

Today WebViewActivity imports ConfirmClickListener, NoNetDialog, UrlClickListener and UrlLongClickListener from `dialog`. When the network is missing it lazily creates a NoNetDialog with a WebViewCallbackImpl. It then checks `noNetDialog.dialog` to decide whether to act. If no dialog is showing, it logs a FAQ or a privacy network-invalid event through AthenaImpl, depending on the `isFAQ` extra. Next it either builds a PromptDialog, fills in the note text, puts the URL into `urlTextView` and wires its click and long-click listeners, or re-shows the existing dialog. When the network comes back it removes the no-wifi page and dismisses the dialog if there is one.

The need here is a consistency change, not a behaviour bug. LoginActivity already imports its listeners from `app.login.handlers`, and WebViewCallbackImpl now implements `NoNetDialog.AgreementDialogCallback` from that package. So the `dialog` versions are on their way out, and this activity has to point at the new package. The renamed members come with that move. NoNetDialog exposes `promptDialog` where it used to expose `dialog`. The `formatString` call on the activity needs to become `getFormattedText`, which probably lives on the activity class behind `noNetDialog.activity`. I still need to confirm that its signature takes a resource id and a format argument the same way.

I could keep thin forwarding classes in `dialog` so this file would not need touching. That would leave two names for the same thing, which is exactly what the reorganisation is trying to end, so I am updating the call sites directly. The edit is mechanical: swap the imports, rename every access of the dialog field, and rename the one formatter call. The control flow stays the same. The null-or-not-showing guard, the lazy build, the re-show branch and the dismiss on reconnect all keep their current shape.

The edge cases are the ones already handled. The dialog may still be null when the network returns, so the dismiss has to stay behind the null check on both `noNetDialog` and its field. A dialog that was built and then hidden has to be re-shown rather than built again. It is easy to rename the field in one spot and miss another, so I will grep for every remaining `.dialog` and `formatString` use on NoNetDialog across the project. Other users of the old `dialog` package probably need the same treatment, and each should be checked.

A test should pin down the following. Going offline shows exactly one prompt whose note and URL text are set. The URL view has both a click and a long-click listener attached. Going offline again while the prompt is visible neither rebuilds it nor fires the Athena event a second time. Coming back online dismisses the prompt and removes the no-wifi page. At minimum the module has to compile with no reference left to the `dialog` package.